The floating dialogs in the plugin set their window sizes with bare numbers such as -1 and -2. Examples are the message list dialog, the message content dialog it opens, the user dialog, the tips dialog and the ID verification dialog. Someone reading these calls has to recall what each number means before they can tell whether a dialog fills the width or wraps its content. The sizing should read clearly and match Android's platform conventions, and every dialog should keep exactly the same on-screen behaviour.

In FloatMessageListDialog.onCreate, the landscape branch sizes the window with setLayout(-2,-2) and anchors it with Gravity.LEFT|Gravity.BOTTOM. The portrait branch uses setLayout(-1,-2). The item click handler builds a FloatMessageContentDialog and calls setLayout(-1, -2) on its window before setting bottom gravity. These numbers are the values of WindowManager.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I will use those named constants and import android.view.WindowManager. The file already imports Gravity and uses its constants next to these calls, so this also makes the sizing look like the surrounding code. The same magic numbers appear in FloatUserDialog, FloatTipsDialog and IDVerifyDialog, so I am treating all of them together so the style stays consistent. In IDVerifyDialog there is also a rightDrawable local, read from getCompoundDrawables()[1], that looks unused. I am dropping it.

I am choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because these are window dimensions passed to Window.setLayout. The integer values are identical, so nothing changes at runtime. Landscape still wraps both dimensions at the bottom-left, portrait still fills the width, and the content dialog still spans the width at the bottom. Other dialogs in the project probably use bare numbers too and still need a search. A test can confirm that each dialog window's width and height attributes keep their previous values in both orientations.